Tapping rows in the guides list does not reliably reach the fragment's click handling: the list adapter is built straight from the fragment's single listener rather than from the row-level listener its view holders expect. Region, destination, hotel and master-list rows should each trigger the right action. Destination and country guides should open with the country code, not the reservation code, so the guide matches the place the user picked.

Right now `GuidesFragment` builds `GuidesListAdapter` with `adapterListener` itself. That object only has the `onItemClicked(model, position)` and `onCtaClicked` shape. The rows probably call per-type callbacks instead: `onRegionClick`, `onDestinationDetailsClick`, `onHotelDetailsClick` and `onDestinationClick` from the view-holder listener types. I'll wrap `adapterListener` in a small delegate that implements those interfaces. Region, destination and hotel rows pass their position through to `onItemClicked`, and master-list entries go to `onCtaClicked`. I could make the fragment's anonymous object implement every view-holder interface, but that would scatter the dispatch. The delegate keeps the fragment's one branching method as it is, and it sits inside the existing `by lazy`, so it is still created once per fragment. The fragment now constructs that delegate by name, so the import of `GuidesAdapterListener`'s outer type is needed as well.

Inside `onItemClicked`, a region click should call `navigateTo(position)` instead of `selectRegion`. I still need to confirm that it keeps the select-by-position behaviour. The fourth argument to `openDestinationGuide` becomes `viewModel.countryCode`, and I should check that the parameter really expects that. Every other non-region click is still tracked as "hotel_activities", but master-list taps go through `onCtaClicked` rather than `onItemClicked`. Tests should check four things. A region row calls `navigateTo` with its position and no route. A hotel row opens the hotel guide with its `dataId`. Destination and country rows open with 3, `dataId`, false and the country code. A master-list row reaches `onCtaClicked`.